The text field in the Jalali date picker dialog cannot really be typed into. Every recomposition resets it to the initial date, so any partial input that is not yet a valid date disappears. The field should keep what the user types, including incomplete or invalid text, until it parses into an allowed date. This matters because a date can only be entered by passing through such in-between states.

Right now `dialog` builds the textField with `start.toString()` as its value every time it composes. `onText` parses the normalized text and calls `onPicked` only when the date parses and `limits` allows it. Nothing stores the raw text. So once the composer recomposes, the field shows `start` again and half-typed input is lost. The cause is that the field's value comes straight from `start`, not from state that tracks the user's input.

I'll keep the typed text in remembered state through the composer: read `composer.rememberedValue()`, and if it is `ComposerEmpty.EMPTY`, create `States.mutableStateOf(start.toString())` and store it with `updateRememberedValue`. `onText` writes each new string into that state before parsing, and the field reads `typed.getValue()`. A plain local variable won't work because it resets on every call, which is the current bug. Parsing and limit checks stay as they are, so invalid text is kept on screen without being reported. A test should type an invalid or out-of-limits string, recompose, and check that the field still shows that text and that `onPicked` was not called.